The shared helper in com.google.firebase.crashlytics.internal.common, used all over the UI code to turn dp values into pixels and to read the screen width, is named with single letters (a class `f` with methods `t` and `z`). Nobody reading `f.t(context, 44)` can tell what it does, and one comment even says "fixed height of f.t for 40". The class and its methods should get descriptive names that say they convert dp to pixels and return the screen width, and every caller should use them. Behaviour must stay exactly the same.

In HomeViewUtils the margin helper reads the view's MarginLayoutParams, converts each side of the margin (null sides become 0) with `f.t(context, value)`, and writes the values back only if one differs. The padding helper works the same way. It compares the converted target values with the current padding, returns early if all four match, and otherwise calls setPadding, converting each side again. Elsewhere `f.t` sets fixed heights, touch areas and offsets, and `f.z()` minus a converted 24 sets a minimum width. So `t` is probably a dp-to-pixel conversion and `z` is the screen width. What these short names mean is unclear, and that is the whole problem.

I'll rename the class to AppHelpers, `t` to dpToPx and `z` to screenWidth, and keep the package. Then callers only change an import's last segment or a fully qualified reference, and nobody is pointed at a new location. I'm not adding an alias or a wrapper that delegates to `f`. That would leave two names for one thing, and the cryptic one would stay in use. Every call site has to move together, whether it imports the class or spells out the full path as TaskRunnable, CenterNotificationPermissionDialog and MelteVioExpandListener do. The comment in RenvoviaPrimaryButtonL2 that mentions `f.t` must change too, or it will point at a name that no longer exists. Any Java callers, keep rules or reflection that refer to the old name still need a look.

This is a pure rename, so nothing about the results should change. Null margins and padding still fall back to 0, the early-return comparison stays, and setPadding still converts each side itself rather than reusing tarL and the others. I'll leave that duplication alone to keep the change mechanical. The build is the main check. A small test should pin down that dpToPx gives the same value as before for a few inputs, including 0, and that applying a null margin gives zero margins.